The icon views build their paths with two different helper families for the same step: most segments go through `d_2.q`/`d_2.z`, but the closing segment often goes through `PathUtils.lineToBelow` or `PathUtils.lineToAbove`. Every icon should use one helper family, so the path code reads consistently and one helper set can be maintained. The rendered shapes must not change.

In `SmileyFaceIcon`, the gradient pass and the mouth path both build their outline with a run of `d_2.z` and `d_2.q` calls. Each then ends with `PathUtils.lineToBelow`, called with the same argument order: content width, fraction, anchor coordinate, path, x. The same mix appears in `SwirlIcon3`, `ShieldIconDrawable`, `FrameIcon`, `ArcGlyphIcon`, `FaceIcon14`, `PowerIconDrawable`, `DoubleGlyphIcon`, `ArcGlyphDrawable2` and `SymbolIcon`. `lineToBelow` probably matches `d_2.q` and `lineToAbove` probably matches `d_2.z`. I still need to confirm that both pairs add the scaled offset with the same sign and emit a `lineTo`, not a `moveTo`, before I swap them.

I am switching to the `d_2` helpers rather than the other way round because they already carry most of the calls. That makes this the smaller edit and leaves one family. I keep every argument exactly as it is and change only the helper called. The main risk is a sign mix-up, for example mapping "below" to `z` by mistake, which would mirror the final vertex and distort a fill. Once nothing else calls `PathUtils.lineToBelow` or `lineToAbove`, they may be removable, but other callers need a look first. A test should build each affected path before and after the switch and check that the points, or the computed bounds, are identical.